The profile view models, SendOtpViewModel among them, still depend on home-grown wrappers: a private disposable bag, a custom main-thread scheduler, string IDs from a separate resource holder, and use-case classes in old packages. These wrappers are being retired, so the view models need to use the standard RxJava and RxAndroid types, the app's own generated resources, and the relocated use-case packages. The refresh path also has to pass along the activity reference the app holder now exposes. Behaviour must stay the same, with the same strings, threading and disposal, so the module builds once the old types are gone.

SendOtpViewModel keeps its subscriptions in a DisposableBag and switches back to the UI thread with MainScheduler.mainThread(). It reads every user-facing string through StringRes: send_otp for the button label in init and when loading ends, no_internet for the offline status, generic_error for the failed Resource, and retrofit_error in the onError of the ResultObserver. It imports ProfileUseCase and ProfileRemoteUseCase from a bare usecase package. When a token refresh is needed it hands ProfileApp.Companion.activityContext to TokenRefresher.

The need is not a logic bug. It is dependency cleanup happening across the whole profile module. ProfileEditViewModel, OtpVerifyViewModel and OtpViewModel are moving the same way. OtpViewModel also swaps an unclear r_2 type for MutableLiveData. If this view model keeps pointing at the old types, it stops compiling once they are deleted. So I am making the same swap here: CompositeDisposable from io.reactivex.disposables, AndroidSchedulers.mainThread() from RxAndroid, com.danbro.app.R with R.string.* for the four strings, and the use cases from app.profile.usecase.ProfileRemoteUseCase and app.profile.validation.ProfileUseCase. The refresh call will use ProfileApp.Companion.currentActivity, which is the name the sibling view models move to.

I could keep thin adapters named DisposableBag and MainScheduler that delegate to the RxJava types. That would shrink the import churn, but it keeps an extra layer that does nothing and leaves two ways of doing the same thing. Going straight to the library types matches the other view models. I am also not restructuring anything else. The observeOn/subscribeOn chain, the doOnSubscribe hook and the success and error callbacks stay as they are, so only the type and constant names change.

Several things need care. TokenRefresher now receives a CompositeDisposable as its second argument, so its constructor signature has to accept that type; I need to check it, since ProfileEditViewModel passes a CompositeDisposable too. The value of currentActivity must match what activityContext used to provide, and it has to be set before refreshTokenAndRetry runs. Each R.string entry must exist with the same name and text in the app's resources, otherwise labels silently change or the build fails. I also need to check how onCleared disposes disposables. A CompositeDisposable cannot take new additions once dispose() has been called, while clear() allows reuse. Whichever call the old bag's method maps to, it should keep the same lifecycle. DI modules or factories that build this view model may need their imports updated for the moved use-case packages.

For tests, the important thing is keeping behaviour the same. Tests should check that init sets buttonText to the send_otp string with the button enabled and progress hidden, that the offline path clears loading and posts NO_INTERNET with the no_internet text, and that sendOtp errors end in a fail Resource or a DEFAULT_MSG status with the right strings. Rx tests will need the AndroidSchedulers main-thread hook overridden, for example through RxAndroidPlugins, now that the custom scheduler is gone. A check that clearing the view model disposes in-flight subscriptions would pin the disposal behaviour.